In the preferences provider test, the check that confirms the table is empty after deleting the "volume" row runs a query and never closes the cursor it gets back. The test should release that cursor so it stops leaking resources and triggering leak warnings.

Right now the test deletes the row whose PreferencesColumns.KEY is "volume", asserts that exactly one row went away, and then calls resolver.query(...).getCount() inline, comparing the count to 0. The cursor from that query is thrown away without being closed. The earlier cursor, one, is closed explicitly, so this inline call is the odd one out. An unclosed Cursor probably makes the framework or strict mode report a leaked resource, which adds noise and can hide real leaks.

I'll keep the query in a local Cursor named left, assert on its count, and then close it. That means importing android.database.Cursor. I'm matching the explicit close() pattern the test already uses instead of switching to try-with-resources, which keeps the style consistent. If the assertion fails, close is skipped, but the test has failed at that point anyway. The assertion itself stays the same: zero rows remain after the delete.